The history re-query threads never finish. Each one sets up its own message loop and then blocks in it forever, so every history refresh leaves a thread behind. When a stored query fails, the retry is started from that background thread, not from the UI thread that owns the progress dialog. Each query thread should end once its work is done, the retry should run on the UI thread, and a database helper opened before a failure should be closed.

Right now `HistoryQueryThread.run()` calls `Looper.prepare()` first and `Looper.loop()` last, so the thread stays alive after the query by design. That was probably there so that `activity.startQuery(comCode, orderNum, comName)` could run from this thread when the status check fails or any exception is thrown. `startQuery` deals with the progress dialog, which belongs to the UI thread. I could keep the looper and quit it at the end, but the retry would still run off the main thread. So I'll drop the looper altogether and send both `startQuery` calls through `activity.runOnUiThread`. Message 0 already goes through `activity.handler`, so that part needs nothing new. The sibling threads are losing their loopers in the same way and now send message 1 for their alerts, so all of them will behave alike.

The exception path also needs care. `KuaidiDbHelper` is created partway through the `try` block, so the `catch` block can't reach it. I'll create it before the `try` and call `close()` on it in the `catch`. I still need to check whether the success path closes it. A test should pin down three things. The thread terminates after `run()` on success, on a bad status and on an exception, including a null result from `queryKuaidi`. The retry `startQuery` runs on the main thread. The helper is closed when an exception occurs.